AppUtils.appendQueryParams gets real URLs wrong. A parameter whose name merely contains the target can be touched, a parameter that is present but empty is not filled where it sits, values with spaces or ampersands are not encoded, and a #fragment can get mixed into the query. Links built for web pages need exactly one correctly encoded value per key, with the fragment left intact.

The existing test covers only the simple path: token=old is replaced in place, phone is appended at the end, a pair with an empty value such as skip is dropped, and calling with no pairs returns the URL unchanged. The implementation probably matches keys by substring or regex without anchoring to a parameter boundary. That would make "token" hit "xtoken". It also probably treats a present-but-empty "phone=" as missing and appends a duplicate, concatenates raw values, and works on the whole string so a value lands after "#top". I'll parse the query segment into key/value pairs up to the fragment, match keys exactly, and replace in place or append. Then I'll rebuild the string with the fragment reattached.

For encoding I want %20 for spaces, not the "+" that form encoding produces. I'll pin that down with "a b&c" becoming a%20b%26c, alongside the xtoken, empty-phone and #top cases, all in one assertion.